Tapping a banner on the user page adds the userId parameter to that banner's stored link, so every later tap on the same banner opens a link with userId repeated. Each tap should open the banner's own link with the current user's id added exactly once.

The click handler takes the banner entry from bannerData[pos] and adds "&userId=…" or "?userId=…" straight onto url.target. That changes the banner data itself. On the first tap the link is right. On the second tap, target already has a "?", so another "&userId=…" is added on top. If the logged-in user changes, the old id also stays in the link. I could check whether userId is already present before adding it, but that string test is fragile and still leaves a stale id behind.

The cleaner fix is to build the link in a local target variable, copied from url.target, and pass that to Uri.parse. The banner model is never changed. The Log line still prints the untouched url.target. When target is empty or null, nothing is added and the existing try/catch still handles the result as before. A test should tap the same banner twice and check that both intents carry the same URI with a single userId, and that bannerData[pos].target is unchanged afterwards.